The fence test in RemoteJobsTest goes back to the fence list by opening a brand-new FenceMainActivity. A real user never does that: they save the new fence and land back on the list they came from. The list then reads the fences again when it comes back to the front. The test should follow that path, on the same list screen, so it checks that returning to the list really shows the new fence and still lets the user edit and delete from there.

Right now the test adds a "Home" fence, waits for the add screen to finish, and then calls phone.open(FenceMainActivity.class, fences.getIntent()) to get a second list called again. All later steps run against that fresh instance: finding the "Home" row, tapping "Office" to edit, and flipping Home's fence_switch to delete it. So the test never checks that the original list refreshes when it returns to the front. A list that only loads in onCreate would still pass. I want the original `fences` screen to come back the way Android brings it back, with restart and then resume. CameraPhone is gaining showsAgain(screen) for this. It restarts and resumes the controller parked behind the finished screen, then idles the main looper.

So after the save I call phone.showsAgain(fences) and wait for the "Home" row on fences itself. I also switch the later edit and delete steps over to fences. I get the add screen through phone.started instead of the bare started helper, which probably lets CameraPhone track it as opened over the list. Whether the plain started call used for the edit screen should move too still needs a look. The test should pin down three things on the same list instance. The Home row appears after returning. The Office edit still goes through. Switching Home off removes it both on the server and from that list.